The script bindings disagree about what a node filter is. The NodeFilter binding exposes one filter type. The document's createNodeIterator and createTreeWalker cast their third argument to a different one. A filter that scripts can see and call may therefore not be one the traversal methods accept.

The bindings also import the property registry and script value classes from several different packages. I want one shared filter type for both the binding and traversal creation, with the binding classes pointing at one consistent set of packages, so that this area stays coherent and builds cleanly.

Right now NodeFilterBinding extends DomObjectBinding<DomNodeFilter>. It registers a single acceptNode method through PropertyRegistry, taken from a registry package, and uses MethodInvoker and PropertyValue from a values package. DocumentPrototype's createNodeIterator and createTreeWalker instead cast args[2].unwrap() to a NodeFilter from the traversal package, and they pull their script classes from a scripting package. EventTargetPrototype points at yet another vendor engine tree. There are two filter types for one DOM concept, so an object the binding wraps is probably not castable where the document expects a filter, and the scattered packages make this worse.

I am adding a single TraversalFilter interface in the traversal package. It declares short acceptNode(Node2) and the FILTER_ACCEPT (1), FILTER_REJECT (2) and FILTER_SKIP (3) constants from the DOM Standard. Both sides will use it. I prefer a fresh, clearly named interface to picking one of the two existing names: NodeFilter clashes with the script-facing prototype name "NodeFilter", and DomNodeFilter only exists on the binding side.

At the same time I am moving every binding to the properties package for PropertyRegistry and to the script package for MethodInvoker, PropertyValue, ValueGetter and ValueSetter. Other bindings, probably including the CSS-related one, need the same import swap, and the old types need a look to see whether anything still uses them.

The behaviour of acceptNode must not change. args[0] is still cast to Node2 and throws otherwise, and the short result is still boxed as Short, so scripts get a number. The untyped invoke entry point now casts its target to TraversalFilter. A test should confirm that a filter wrapped by NodeFilterBinding can be passed to createNodeIterator and createTreeWalker without a ClassCastException. It should also check that acceptNode hands back the numeric 1, 2 or 3 the filter returns.